When the avatar screen needs a temporary token, the avatar category list is requested at the same moment as the token. It often goes out before any token exists, so the list can fail or come back empty. The same race happens after a user logs in again. The category request should wait until a usable token is available. If the token request or the list request fails, the screen should show the no-network view rather than an empty list that looks like it loaded fine.

Today, when YoActivity.isNeedTempToken is set, the presenter calls requestTempToken and then calls requestAvatarClassifyData right away. A comment there admits the call doesn't wait. requestAvatarClassifyData reads the token from the hosting activity, but YoActivity.userToken is only set inside the token callback's success path. So the category request is probably sent with a stale or empty token. The re-login path has the same problem: it calls requestTempToken and then requestAvatarClassifyData back to back.

I'll chain the two requests. When no token is needed, requestAvatarClassifyData runs immediately in an else branch. Otherwise it runs from the token success callback, right after userToken is set and isNeedTempToken is cleared. The re-login path then only needs requestTempToken, and its separate list call goes. I considered polling or some kind of ready flag, but the callback is already where the token becomes known, so calling from there is simpler and adds no state.

Once the list no longer loads unconditionally, a failed token request would leave the recycler view visible and empty. So both onError handlers, for the token and for the category data, will show getNoNet and hide getAvatarRecycerview. One edge case still needs a look: if the token response arrives but fails the success condition, nothing is requested and no error view appears. A test should check that the category request goes out only after the token is stored, that it fires exactly once per path including re-login, and that either error shows the no-network view.